Two things in the factory machines do not behave as players expect. First, when you right-click a filled fluid tank with an empty bucket, nothing comes out. Water buckets already empty into a powered tank, but the tank cannot be drained back into a bucket. Second, in the electric furnace's screen, clicking a carried stack onto matching items in the input slot does not merge them the way vanilla containers do. Both should work normally: an empty bucket should take a bucketful back out of the tank, and clicked items should stack onto the furnace input.

Right now the tank handles a water bucket used on it, fed by a charged bank through a wire. The bucket empties and the tank reports 1000 for `TankGroup.fluidAt(...).fluids(level).getAmountAsLong(0)`, and the player is left holding an empty bucket. Using that empty bucket on the tank again does not take anything out. So the use-item path only goes one way: it inserts fluid but never extracts into an empty container. In the electric furnace menu, picking up raw iron from the inventory and clicking it onto raw iron already in input slot 0 does not end with the two stacks merged. The carried stack is probably swapped or rejected instead. That points to a custom slot or click handling in the furnace menu that skips the usual merge logic.

For the tank, I want the empty-bucket case to sit next to the fill case in the block's use handling. It should pull exactly a bucketful of the stored fluid, and only when the tank holds at least that much. It should then put the matching filled bucket in the hand. This should go through the same fluid storage the fill path uses, not a separate shortcut, so the grouped tank amounts stay consistent. Edge cases: a tank holding less than a bucket should not hand out a full bucket. A stack of several empty buckets should give one filled bucket and keep the rest. Whether draining needs power like filling does still needs a look. The test runs with power connected either way.

For the furnace, the fix belongs in the slot or menu click path, so that a carried stack of the same item merges up to the slot's limit and the leftover stays on the cursor. I would rather lean on vanilla's `Slot` behaviour, by letting `mayPlace` and the max stack size answer correctly, than write a special case in `clicked`. A special case would probably miss the right-click and quick-move variants. I need to check that the furnace's slot wrapper passes through count changes rather than replacing the stack.

I am extending the existing tank test instead of adding a new one. The drain is a natural second step: use the empty bucket on the same tank, then assert the hand holds `Items.WATER_BUCKET` and the stored amount is back to 0. I am renaming the test to say it both fills and drains. Keeping this in one test also shows the round trip is lossless.

For the furnace I am adding a separate test. It places an `ELECTRIC_FURNACE_1` with five raw iron in slot 0 and puts three raw iron in player inventory slot 9. It opens the menu by using the top of the block with an empty hand. Then it finds the menu slot backed by the player's inventory index 9 and issues two `ContainerInput.PICKUP` clicks, first on that slot and then on menu slot 0. It needs the `ContainerInput` import. The test should pin down that slot 0 ends with eight items and that nothing is left carried, and it closes the container afterwards.

Both tests clean up after themselves, emptying the hand or closing the container, so later tests sharing the host player are not affected. Each uses its own block position so they do not collide with other machines in the same level.